The save-module click reference for the chan module config screen depends on Kotlin's compiler-internal function-reference base class. That is internal API and not meant for application code. It should be an ordinary no-argument function that calls saveModule on the view model and keeps its existing constructor.

Right now SaveModuleReference extends FunctionReferenceImpl from kotlin.jvm.internal. It passes arity, receiver, owner, name, signature and flags up to that base and also implements Function0<Unit>. Its only real work is in invoke, which casts the receiver to ChanModuleConfigViewModel and calls saveModule. Nothing in the class needs the reflection metadata the base class carries. The coupling to an internal class is the whole problem. SaveModuleClickReference and DisableModuleReference have the same shape and get the same treatment.

I'll make the class implement () -> Unit directly and keep receiver as a private val so invoke can still reach it. I keep the constructor as it is so callers don't change, even though arity, owner, name, signature and flags become unused. Trimming them would mean a look at every construction site.

The cast behaviour stays the same: a receiver that isn't the view model still fails at invoke. A test should check that invoking the reference calls saveModule on the given view model.